Turning the screen on the main menu starts a second copy of the background loop, and the old player is never freed. In several places a fresh player replaces the old one without releasing it. Also, backing out of the exit dialog leaves the menu silent. The music should survive rotation as a single player and resume when the exit dialog is cancelled.

Every time MainMenuActivity runs onCreate, it assigns a freshly created MediaPlayer to the static backgroundMusic and drops the old one. After a rotation, the previous player may still be looping, or at least holding its native resources. SuperActivity and SettingsActivity do the same thing when they find the player not playing. I release the old player just before each reassignment. In onCreate this needs a null check, because the very first launch has no player yet. The other two sites already dereference backgroundMusic, so it cannot be null there. The static instance field in SettingsActivity keeps an Activity alive beyond its screen, so I probably want it to be an instance field instead.

For the exit dialog, onBackPressed apparently stops the music before showing it, and nothing restarts it if the user cancels. A stopped MediaPlayer has to be prepared again before start(), so the cancel listener calls prepare(), logs any IOException, and then calls start(). The menu test should recreate the activity, assert that the old player reaches the END state, and check that the new player is playing.